In UserCenterOrgTask the background method is called fetchUserInfo, but it loads the organisation menu settings, not user info. onPostExecute also takes an awkward underscore-prefixed parameter. The names should say what the code does, matching the naming cleanup across the other async tasks, so readers are not misled.

UserCenterOrgTask runs its network fetch from doInBackground through a private method named fetchUserInfo. The result goes to onPostExecute, which casts it to ApiResult and builds the menu when the data list is non-empty. The method name suggests a user profile call, yet the task feeds a menu, so I rename it fetchMenuSettings. I also rename the onPostExecute parameter from _result to obj, the name RoomRentQueryTask already uses, which keeps result free for the cast ApiResult. The other tasks get the same cleanup: params, json and apiResult replace paramaters, r and ar.

This is a pure rename. The method is private and has one call site, doInBackground, so only that call needs updating. Behaviour stays the same: the cast, the super.onPostExecute call and the non-empty check are untouched. No new test is needed beyond confirming it compiles and the org menu still loads as before.